Zipping logs with zipFileTo leaks file handles. If reading or writing fails partway, the ZipOutputStream on the target and the FileInputStream on each source file are never closed. The archive can be left open and incomplete, and descriptors pile up over repeated calls. Both streams should always be closed, even when an error occurs.

Today zipFileTo opens a ZipOutputStream on a FileOutputStream inside a plain try. Any exception is ignored, and nothing closes the output on that path. In addToZip, each file gets a FileInputStream that is only closed after the copy loop finishes. If putNextEntry, read or write throws, the input stream is never closed. So every failure after the target is opened leaves at least one descriptor open. I'll turn both into try-with-resources so the close happens on every exit path. That is less noisy than nested finally blocks, and it keeps the current habit of swallowing exceptions, so callers still get no signal about failures.

The existing in.close() inside the block can stay. Closing a FileInputStream twice does no harm. closeEntry comes after the inner block and still runs on the normal path. If the copy fails, the exception goes on up, and the outer try closes the zip stream. A test should feed in a file that cannot be read partway, or a target that cannot be written. It should check that no handles are left open and that a normal directory still zips correctly.